Two click handlers in the dispatcher, for the course-category card and the Google Drive category card, build their fragment transactions in an unreadable way. They instantiate an unclearly named class directly on the fragment manager and call single-letter methods on it. Nobody can tell from the code whether it replaces or adds, or how it commits. We want these handlers written against the standard, public AndroidX fragment transaction API, with identical navigation behaviour. That makes the code maintainable and stops it depending on library internals that can change between fragment-library releases.

In case 9 the handler gets the manager from `getParentFragmentManager`, which throws IllegalStateException if the fragment is detached. In the Google Drive case it uses `requireFragmentManager`. Both then construct `a_2` with that manager and call `c`, `h` and `e`. From the tag and back-stack name passed, and from how the same three calls appear at other call sites in the project, I read `c` as adding to the back stack under a name. I read `h(container, fragment, tag)` as a replace into `R.id.layout`. I read `e` as the state-loss-tolerant commit, because those sites use `d` where a plain commit is clearly meant.

The fix is to obtain the transaction through `beginTransaction()` and call `addToBackStack`, `replace` and `commitAllowingStateLoss` with the same arguments. I could switch to a plain `commit()`, but that would make a click arriving after `onSaveInstanceState` throw where today it silently goes through. So I keep the state-loss variant to preserve behaviour. The same swap is needed at every other place that constructs `a_2` directly, such as the instructor adapter, the quiz category cleanup and the course detail screens. The same letter-to-method mapping applies there, including `g(..., 1)` as an add and `l` as a remove.

I leave some behaviour alone on purpose. The back-stack name still equals the fragment tag ("COURSE_CATEGORY2" and "GOOGLE_DRIVE_COURSE_CATEGORY"), and every click still pushes another entry. A test should click each card and then check several things. The fragment found by that tag in `R.id.layout` should be the new `TeacherCourseFragment`. The back-stack count should rise by one per click, and the top entry's name should match the tag. A click after state is saved should not throw.